The home screen code is hard to read and maintain. Its networking, image loading, banner, and list-adapter calls go through short, unclear names (single-letter classes and methods like y, a, c, e, v) instead of the libraries' own API names. The home feed URL is also hardcoded, so pointing the app at a different server means editing every screen. I want this screen, like the other order and course screens, to use the libraries' normal names and a single shared server address. Behaviour must stay the same: the same banner, navigation, course and news lists, and the same error messages.

Right now HomeFragment fetches the home feed with an HTTP client built as `new y()` and a request built as `new ab.a_2()`. The callback is an `f_2` whose methods take `e_2` and `ad`. It checks `response.c() == 200`, reads the body through `response.h().e()`, and on a non-200 result shows `response.e()` in the alert. The banner is filled through `banner.a(new CustomBanner.d_2<String>() {...}, bannerUrl).a(3000L)`. Every image load is a chain like `com.b.a.d_2.c(context).b(url).a(view)`. The click and long-click handlers in the view holders use `e()` as the position, and `initBanner` gets its context from `v()`. Nobody can tell what these calls mean without digging into the libraries. The request URL is also a literal string with the host baked in.

These names clearly stand for well-known APIs, and the surrounding code already shows their shapes. The client and request are OkHttp's `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response`, so `c()`, `h().e()` and `e()` become `code()`, `body().bytes()` and `message()`. The image chain is Glide's `with/load/into`. The banner creator is `CustomBanner.ViewCreator` with `createView` and `updateUI`, and it is started with `startTurning(3000L)`. The holder position is `getAdapterPosition()`, and the fragment context is `getActivity()`. I'll switch to these real names in place without changing any logic. I could also add small wrappers around the odd calls, but that would keep the confusing layer alive. Importing the libraries directly is simpler, and it matches how the sibling fragments are being converted.

For the URL, I'll build it from `ApiConstants.BASE_URL` plus the `V2/Index/index` path. The other fragments build their order URLs the same way, so all screens share one server address. The path has no leading slash, so the base has to end with one. I need to confirm that in `ApiConstants`, or the request will go to a malformed URL.

Several behaviours need to stay exactly as they are. The success path still decodes the body bytes as UTF-8 before parsing. `optInt` still turns a missing code into 0, which is handled as a failure. Every view change still goes through `handler.post`, so the OkHttp callback thread never touches views. The banner still uses CENTER_CROP image pages and turns every 3000 ms. Long presses still return true, so no click follows them. The non-200 branch still sends what 1 and then what 2 with the response message. `getActivity()` can return null if the fragment is detached, which is the same risk `v()` carried. It's worth checking that `initBanner` only runs while the fragment is attached.

The other changes follow from this. The old `c.*` imports have to go and the okhttp3 and Glide imports come in. Any leftover `com.b.a` reference would break the build, so I'll search the file for stragglers. The same conversion is happening in CourseFragment, OrderListFragment and OrderListFragment3. There, the refresh layout's `a/b/d` calls become `beginRefreshing`, `endRefreshing` and `endLoadingMore`, and the adapter's `j_`/`b_` become `getItemCount`/`getItemViewType`. HomeFragment's adapters should be checked for the same overrides. The build needs OkHttp, Glide and the banner library declared under their normal packages.

For tests, the first requirement is that the project compiles with no references to the old short-named classes left. After that, a test should check that the home request URL equals the shared base plus `V2/Index/index`. Given a 200 response with a valid body, the banner, navigation, course and news lists should fill. A non-200 response should send a handler message with what 2 carrying the response message. Tapping an item in each adapter should pass the tapped position and the matching item to the listener.